The app's default server address uses plain http, and the GET request helper pastes parameter values into the query string as they are. A value containing '&', '=', spaces or non-ASCII text therefore corrupts the request. All app traffic should go over https, and GET parameters should reach the server intact.

Today `RequestUtil.URL` falls back to an http address when the `supermarket.server` property is unset, and `API_HOST` is built from it. The GET helper loops over the map and appends `&key=value` with the raw value. A value with '&' or '=' splits into extra parameters, and a space or non-ASCII character gives a malformed URL. I am changing the fallback to https and wrapping each value in `Uri.encode`. That is a small local fix, and it avoids rebuilding the URL with `Uri.Builder`, which would change how `url` and the existing `?g=API&` prefix are joined.

Keys stay unencoded because they are probably fixed identifiers. A null value still becomes "null", since `Uri.encode(null)` returns null and concatenation prints it. The map is also handed to `HttpUtil.get`. I still need to check that it doesn't append or encode the parameters again, which would double-encode them.

Other hardcoded http fallbacks need the same switch to https: the head-image and upload endpoints, the agreement and privacy pages, and the Qiniu `UploadManager` configuration.

A test should send values containing '&', '=', a space and Chinese text, and confirm each arrives as a single parameter with the same text. It should also confirm that the default `URL` starts with https.